In ImageViewMgr, the second parameter of `flowNextPageMove` is called `direction`, but it actually carries a target x position, where 0 means the left edge. The misleading name invites wrong calls and misreadings. The parameter and the comment that explains the page-side mapping should say what the value really is.

`flowNextPageMove` takes an int it calls `direction`. It passes that int straight to `mFlowImage.openFlowImageView` along with `f_val` and the computed speed. It then compares it to 0 to decide which page side becomes current, with the mapping swapped by `mRightToLeft`. The value is probably the x coordinate the flow animation slides toward, so 0 is the left edge rather than a direction code. Calling it a direction hides that and makes the `== 0` check look arbitrary. I rename it to `xTargetPos` and rewrite the comment: a target of 0 with right-to-left reading lands on side B, and the mapping swaps for left-to-right. Behaviour stays the same. The `execOptionMenu` parameter in TabMainActivity gets the same treatment, `menuPos` becoming `menuId`, since it is matched against `R.id` values.

Callers of `flowNextPageMove` need no change because Java parameter names are not part of the call. Still, I should check that the callers pass x positions, and that `openFlowImageView` names its parameter the same way, so the meaning stays consistent. A test should pin down that a target of 0 sets `PAGE_SIDE_B` when `mRightToLeft` is true and the other side when it is false.